Many activities repeat the same retry-on-network-failure logic in their web service call: after an IOException, they sleep one second and retry, at most three times. Each copy is hard-coded. The retry wait and limit should come from one shared place, so every screen behaves the same and the policy can be tuned once.

Today, when CallWebService in the login activity hits an IOException, it checks `retries++ < 3`. If that holds, it calls SystemClock.sleep(1000) and calls itself recursively. Otherwise it returns null. RoadlistActivity, DlsytActivity, ArticleActivity, voiceNav and several others repeat this same block, each with its own literal limit and delay. I want to replace each copy with a single call into the existing WebServiceHelp utility, waitToRetry(retries++), which both waits and reports whether another attempt is allowed. Then the sleep and the bound live in one helper, and each call site keeps its own fallback return value, which is null here.

Because the post-increment is still done at the call site, the helper receives the pre-increment count. It should keep the same cutoff, returning true only while that count is below 3 and sleeping before it returns true. SystemClock then becomes unused in each activity, so its import goes, and WebServiceHelp needs importing where missing. A test should check that waitToRetry(0..2) returns true and waitToRetry(3) returns false without sleeping.